In ClientManager and InterruptPayService, some locals and parameters have misleading names. The local Bundle in the interrupt path uses an "m" prefix as if it were a member field. The getCallback parameter is called "singleton". The goal is clearer names with no change in behaviour, to make the interrupt messaging code easier to read.

Right now ClientManager's interrupt method builds a local Bundle called mRequestData. It puts the request string under the "interruptData" key, sets the bundle as msg.obj on a MSG_INTERRUPT message, and sends it through serviceMessenger. On the other side, InterruptPayService's MSG_INTERRUPT case casts msg.obj back into a local that is also named mRequestData. The "m" prefix makes a local look like a field. The name also repeats the method's own requestData parameter, so in ClientManager it reads as if it shadows that parameter. I'll rename the sending local to bundle. The receiving local becomes requestData, because there is no such clash in the service. The static getCallback(ClientManager) helper calls its argument "singleton". Nothing about that method needs a singleton, so manager fits better.

All of these are local renames. The "interruptData" key, the message what-code and the cast stay exactly as they are, so the wire format between client and service does not change. Some of these names may also appear elsewhere in the project, and those still need a look. A test only has to confirm that an interrupt request still arrives at the service with the same data string.